After a ride paid from the wallet ends, the main screen keeps showing the balance from before the ride, because the profile is loaded only once when the screen is created. The next booking should offer the balance the wallet actually has left.

Right now MainActivity asks profilePresenter for the profile once, during creation, and stores wallet_amount from that reply. When a ride ends, the status check only removes the ServiceFlowFragment. Nothing fetches the profile again, so the stored balance goes stale. The same happens when the rider tops up on the wallet screen and comes back. I will load the profile at the point where the status check sees the ride is over. I will also load it in onResume, guarded by whereTo != null so it only runs once the views exist. The resume call covers the first start, so the call in creation goes. This is simpler than having every paying screen push the new balance back.

In RideFlowTest, after the invoice closes, I move the driver to the next state and run one more status check. Then I wait until wallet_amount reads "975.0", which matches the balance the stub store holds after the ride. I add the SharedHelper import for this. A second test in BookRideFragmentTest covers the resume path: it changes the wallet, pauses and resumes, and expects the new balance to be offered in the booking.